The trade screen test has to cast the menu's slot entry to Slot before it can place an item into the first slot. That happens because the menu's slot accessor gives back loosely typed values. The accessor should return properly typed slots, so that tests and other callers can use them directly without casts.

The test opens the Axouli trade screen and checks which image buttons are visible. It then places an item into slot 0 through `((AxouliTradeGUIMenu) p.f_36096_).get().get(0)`. Today it has to wrap that result in a `(Slot)` cast. The cast is needed because the `get()` accessor on AxouliTradeGUIMenu probably returns a map whose values are typed as Object or some other supertype, not Slot. The real fix belongs in the menu class: its `get()` should expose its slots with the Slot type. Adding more casts at each call site would only hide the weak typing.

Once the accessor is typed, the cast here is redundant and the `net.minecraft.world.inventory.Slot` import is unused, so I drop both. The assertion stays the same. After `m_5852_` and a server tick, `imagebutton_axouli_trader_daily_trade_empty` should no longer be shown. I still need to check other menus and callers of `get()` in case they depend on the old type.